The station message classes, Platform among them, sit on a base type with an unclear name, com.b.b.e, instead of the standard protobuf lite runtime. That makes them awkward to use with ordinary protobuf APIs and tooling. Platform should be a regular protobuf lite message. Its parsing and required-field behaviour must stay exactly as it is today.

Today Platform extends com.b.b.e and keeps its own default instance, a newBuilder factory, and an isInitialized that checks all four required string fields. Moving it onto GeneratedMessageLite means providing what that abstract class expects. That is getDefaultInstanceForType returning DEFAULT_INSTANCE, newBuilderForType, toBuilder built as newBuilder().mergeFrom(this), writeTo and getSerializedSize. I declare them with Platform and PlatformBuilder return types so callers need no casts. These messages are only read, so I have writeTo and getSerializedSize throw UnsupportedOperationException rather than hand-writing an encoder nobody calls. Any caller that does call them should probably still be checked.

This can't be done in Platform alone. PlatformBuilder has to extend GeneratedMessageLite.Builder and parse from CodedInputStream using readTag. LineCode, RouteInfo, Station and StationList have to move the same way, and StationList.parseFrom then goes through mergeFrom(input) and buildParsed. A test should pin that parsing a full StationList still works, and that a Platform missing any one of its four fields fails the required-field check.